The settings-loading code in ILogSetting$$Impl repeats the same raw model-version number in two places: once for the comparison against the stored version and once when writing it back. These two copies can drift apart when the version changes, which would break reload detection. The version should be defined once and used in both places.

When no settings data is passed in, the code reads the stored model version for the key "model_tlog_setting_com.bytedance.tlog.config.ILogSetting" through settingsStore.d. If it differs from -1597680931, the code writes that same number back with settingsStore.j and loads settings locally. Otherwise it loads only if settingsStore.g reports true. Because the number is written out twice as a literal, bumping it in one spot and forgetting the other would either reload on every call or never pick up a schema change.

I'll use a named VERSION constant in both the comparison and the write. The class probably already declares VERSION with this value; I need to check that, and add it with the same value if it is missing, so behaviour stays identical. A test should confirm that after one load the stored version equals the constant, and that a second call with null data takes the settingsStore.g branch rather than the version-mismatch branch.